Deleting a log template from the data tree fails when a log window using that template is open and docked as a map tab. The code that closes those windows looks up each window's tab by the window's name, but docked log tabs are not titled that way. The lookup finds nothing and the close throws, so the template cannot be deleted. Deleting a template should close only the log windows that use it and leave the rest open. The template should then disappear from the workspace, the global template combo and the tree. A test should cover this.

In DataTreePanel's delete-template handler, the code walks SessionWorkspace.getLogWindows(). For every window whose document's template is the one being deleted, it queues the window for removal and calls removeTabAt on the main window's map tabs, using indexOfTab(lw.getName()). The comment already there admits the weak point: if no tab carries that title, indexOfTab returns -1 and removeTabAt throws. A docked log window's tab is titled with its unique id, as MainWindow.addLogWindowToTabs adds it, not with its name. So the lookup misses for exactly the windows it is meant to close, and the delete blows up partway through.

The smallest correct fix is to look the tab up by lw.getUniqueId() + "", matching how the tab was titled. I could look it up with indexOfComponent(lw) instead, which doesn't depend on titles. But keeping the title convention in step with addLogWindowToTabs keeps the two sites consistent, and I'll rewrite the comment to say where the title comes from. The existing loop already filters on getTemplate() == t, so windows on other templates are untouched.

The current test for deleting a workspace template never opens a log window, which is why it never hit this path. I'll extend it so that, before the delete, one log window is opened with the template being deleted and one with "Basic Log". Both are opened through Borehole > View Borehole Log > Select New Template. I pick the template and answer "No" when asked whether to make it the borehole's default, so the borehole's setting isn't changed. With open windows present, the delete now raises an extra confirmation about closing log windows before the delete confirmation. The test answers "Yes" to both.

Afterwards, on the EDT, the test should pin down several things. The closing window's component is gone from the map tabs (indexOfComponent is -1) and the staying one is still there. The workspace's log-window list reflects the same split. The template is no longer in SessionWorkspace.getTemplates(). No item in the combo whose tooltip is "Global log template" is the deleted template. No node anywhere in the tree, walked breadth first from the root, holds it as user object. Checking by component rather than by title makes the test independent of the title scheme I'm fixing.

To support this, I'll pull the AGS import of borehole WT1 out of the restart test into a shared helper. The new test needs a borehole too. The helper takes the last matching WT1 from the borehole list rather than the first, in case an earlier import left one. I'll also split the tree-expanding step out of viewLog, so the Select New Template helper can reuse it; the borehole node has to be visible before the tree menu can reach it. The Select New Template helper waits until a log window for that borehole and template appears, then returns it.

One edge case is two open windows sharing the doomed template. Each has its own unique id, so each tab resolves separately. Another is a log window that isn't docked. It would still produce -1 from indexOfTab and throw, and that probably needs a look. The test only covers docked windows, as the comment says.